The activity "my shop" tab on the home screen is not usable. The screen's view model is built with a generic factory that probably cannot construct it. The banner's pages use a fixed height, which the banner's pager rejects. Tapping a banner image goes through a click helper that cannot work with the image's hand-picked id. Signed-out users who reach shop actions should land on the login page instead of getting stuck, and the brand selection page's request code needs a clear name. I want the tab to open, show its banner and react to taps.

Right now ActivityMyShopFragment gets its HomeActivityViewModel through `viewModels { ViewModelProvider.NewInstanceFactory() }`. That factory only calls a no-argument constructor. If the view model takes anything, such as a repository, creating it fails as soon as the fragment first touches `viewModel`. I still need to check the constructor, but I'm probably right that it needs dependencies. HomeActivityViewModel should provide its own `Factory`, and the fragment should use that. I'd rather not patch around NewInstanceFactory, because the factory belongs next to the class that knows its own dependencies. Once the fragment stops using it, the ViewModelProvider import goes too.

The banner adapter builds each page as a FrameLayout with a fixed height of `default_marign * 11`. The youth Banner sits on a ViewPager2, and ViewPager2 insists that its pages fill it, so any other height is refused. The fix is MATCH_PARENT for both width and height. The banner's own height in the layout then decides how tall the images are. I'll note this in a comment so nobody puts a pixel height back.

The page's image is a plain ImageView with the literal id 0x1234. It is found on rebind, or created and added on the first bind, so recycled holders never stack images. Its tap handler uses the project's `click` extension. That helper keeps its state in view tags keyed by the view id. A tag key has to be an app resource id, and 0x1234 is not one, so setting it up fails. I could give the image a real id in resources, but the simplest fix that keeps the find-or-create logic is `setOnClickListener` on both paths: the one that reuses the found image and the one that builds it. The listener has to be set again on every bind, so a reused holder opens the banner item it now shows, not an older one. I'll keep `BannerUtils().jumpByLinkMod(data)` as the action.

For signed-out users I'll add a small private helper. It returns true when `GlobalData.globalLoginState` is set. Otherwise it asks `LoginUtil.getLoginService()` to open "/Login/LoginActivity" and returns false, so callers can bail out early. That means importing LoginUtil. The brand selection page is opened for a result, and its request code should be a named top-level constant, not a bare 22. I still need to check that every place using that number, or that should guard on login, actually calls these.

A test should open the tab and check that the fragment comes up with its view model. It should check that the banner lays out pages without the pager objecting. Tapping a banner image should go to the item's link, including after scrolling makes a holder be reused. With no user signed in, a guarded action should start LoginActivity. The shop module's Robolectric helpers probably show how to wait for the fragment and read the started activity. I should also keep in mind that taps through `click` are throttled, which the banner no longer uses.